The visit history screens (cross-selling goods history, among others) no longer build against the current version of the list adapter library. Its load-more module no longer offers the old Java-style toggle for enabling load-more, and replacing the adapter's data now requires a mutable list. The screens should compile again and keep the same paging: load-more starts off, each page response turns it on or off, and the end marker shows when there are no more pages.

Right now the fragment turns paging on and off with `loadMoreModule?.setEnableLoadMore(...)` in three places. These are the first-page observer, the next-page observer, and the setup that disables load-more until the first page arrives. It also passes `it.records` straight into `adapter.setNewInstance`. The adapter API now probably exposes load-more enabling as a Kotlin property, `isEnableLoadMore`, so the setter call no longer resolves. `setNewInstance` probably expects a `MutableList`, while `records` is probably a read-only or nullable `List`. I will assign the property and pass `it.records?.toMutableList()`. I could change the response model's `records` type instead, but that model is probably shared with other screens and the network layer, so the change would spread. Copying the list also gives the adapter its own list, so a later `addData` does not mutate the response object. The safe call keeps a null `records` passing null, as it does now.

The `if (it.isLoadMore)` branches keep the same order. They enable and then complete, or disable and then end. `addData(it.records)` stays as it is, though I still need to check that it compiles if `records` can be null. The same edits are needed in the other visit history and list fragments that use the same adapter calls. A test should check three things. Load-more is disabled before the first response. A page with `isLoadMore` true leaves it enabled. A page with `isLoadMore` false disables it and shows the end state.